The adapter and callback code routes its null checks through calls on g_2, a class imported from com.bumptech.glide.manager that has unclear names such as r and q. This leaves AdapterTask, which draws the recent-file thumbnails and updates the image sizes in MoreActivity, relying on an image-loading library class for basic argument checks. Readers cannot tell what those calls do. The wanted outcome is that these checks read plainly as null checks on parameters and expression values, with the same behaviour as now, so the code is easier to follow.

In AdapterTask's run method each branch first checks its captured values. The thumbnail branch calls g_2.r on the FileViewHolder with "$holder" and on the RecentFilesAdapter with "this$0", and g_2.q on the drawable with "icon" and on the bitmap with "bmp". The MoreActivity branch calls g_2.r on the FileSizeRequest with "$imageSize" and on the activity with "this$0". From these label strings, r is probably a parameter null check and q an expression-value null check. The names give no hint of this, and the import from com.bumptech.glide.manager ties simple checks to an image-loading package.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where r is used and checkNotNullExpressionValue where q is used. The label strings stay the same, so any failure still names the same value. I am choosing Intrinsics over plain Objects.requireNonNull because the labels already follow the Kotlin convention, and sibling classes such as RecentAddedClickListener, RecentFolderClickListener, VideoSizeUpdater and DataLoadCallback are moving to the same calls. In DataLoadCallback, g_2's Y and F calls become setVisibility(View.VISIBLE) and setVisibility(View.GONE), a step AdapterTask does not need. Nothing else in AdapterTask changes: bitmap sizing, canvas drawing, setImageBitmap and the zero-total check on fileSizeRequest.value stay as they are.

One edge case needs care. The Intrinsics checks throw on null just as the old calls probably did, so I should confirm that g_2.r and g_2.q really only check for null before relying on that. A test should pin down two things. With valid holder, adapter and drawable, the thumbnail ImageView should get a bitmap. Passing a null captured argument should still throw, with a message that names the label, such as "$holder".